The location screen for drivers and errand runners still reads its "orderType" extra as the older order-type enum from the order package. The order type should come from the project's single shared order-type constant, so that this screen and the screens that open it agree on one definition. The title must still show the driver location or errands location text for the matching type.

Right now DriverAndErrandLocationActivity reads the "orderType" serializable extra and casts it to OrderType2. It compares that value against ORDER_DRIVING and ORDER_ERRAND to choose the title text, and then passes the value to DriverAndErrandMapFragment. OrderType2 sits in the order package beside other order code, but a shared OrderType enum in core.constant now carries the same two constants. I plan to switch the field, the cast and both comparisons to OrderType and change nothing else.

The catch is the cast. If a caller still puts an OrderType2 into the intent, the cast to OrderType throws a ClassCastException at runtime, and the compiler cannot catch it. So every caller that starts this activity has to send the new enum, and I need to search for them. The fragment probably accepts the type too and may need the same switch. A missing extra stays null and leaves the title unchanged, as before. A test should start the activity with each constant and check the title string, and should also check the null case.